When the user cancels the update download, or the downloading dialog is otherwise dismissed or recreated, the APK download keeps running in the background. It should stop once the dialog's view ends, leaving a partial file and showing no error toast.

Right now FileDownloadTask builds its Request and calls client.newCall(request).execute() inside run(), on a thread started by DownloadStarter. Nothing keeps a handle on that OkHttp Call. Even if the dialog goes away, the thread keeps reading and writing until the whole file is on disk. I want the Call created in the constructor and held as a final field, so the task can expose a cancel() that simply calls call.cancel(). That works whether run() has started or not: OkHttp fails execute(), or the in-flight read, with an IOException, which the existing catch should probably turn into onError. A volatile flag checked in the read loop would miss a request that is still blocked waiting for the response. Cancelling the Call covers both cases.

DownloadStarter has to keep the task and pass cancel through. The dialog cancels in onDestroyView and nulls its downloader, and onError returns early when downloader is null, so a user cancel shows no toast. The test throttles the body, cancels once some progress is visible, and then checks four things: exactly one APK exists, it is shorter than the full body, no toast appeared, and the fragment is gone.